The red-packet manager has a few robustness problems. Debug logging in the open-packet response handlers throws a NullPointerException if a response arrives as null. The records-loading flag stays stuck after the user cancels the progress dialog, which blocks later record loads. Showing the packet dialog can also crash when the host activity is already gone. All three should be handled gracefully.

Both open-packet response listeners log with `obj.toString()` before any null check. A null `JSONObject` therefore crashes before the handler even reaches `requesting = false`. String concatenation prints "null" on its own, so I'll concatenate `obj` directly. Any null handling further down each handler stays as it is. In the records listener, `recordsLoading = false` comes only after the `progressCancelled` early return. A cancelled request leaves the flag true, and if other code guards on `recordsLoading` (probably the caller of this request), records can never load again. The open handlers already clear `requesting` before the cancellation check, and the first one has a comment explaining why. I'll follow that pattern and clear the flag first, rather than adding a second reset inside the cancel branch.

`showPackageDialogWithMessage` only bails out when `redPacket` is null. It then goes on to build a dialog that probably needs `activity`, which can be null if the manager outlives its screen. I'll add `activity == null` to the same early return. Tests should cover three cases. A null response must not throw in either open listener. After a cancelled records request, `recordsLoading` must be false and a new request must be able to start. Calling the dialog method with a null activity must do nothing.